In the image picker grid, deleting a photo leaves the remaining tiles in a bad state. After one delete, taps and further deletes on later tiles act on the wrong index. They may remove the wrong photo or report the wrong item to the click listener. When the grid was full, the add tile also never comes back. Deleting and tapping should always act on the tile the user touched. Removing a photo from a full grid should bring back the add tile.

Right now both the whole-tile click listener in bindView and the delete listener in bindDeleteClick capture the position passed in at bind time. The delete handler removes paths[position] and calls notifyItemRemoved(position). That animates only the one row out and does not rebind the others. So every tile after it keeps a stale index. A second delete then removes the wrong element or can run past the end. Tile taps, including the trailing add tile at paths.size(), report an index one too high.

I could call notifyDataSetChanged after each removal, but that loses the remove animation and rebinds everything. Instead I will make the holder parameter final and read holder.getAdapterPosition() inside each listener, so the index is looked up when the click happens. For deletes I also guard against RecyclerView.NO_POSITION, which can appear while a removal animation is still running or after the holder is detached.

The full-grid case needs its own handling. When paths.size() >= maxCount, the grid probably shows no add tile. Removing one photo makes the add tile appear again, so the item count stays the same. I record wasFull before the removal and then also call notifyItemInserted(paths.size()) so the adapter's change notifications match the count. This depends on getItemCount and the add-tile rule actually using maxCount that way, which I still need to check. Tests should cover two deletes in a row removing the right entries, tap positions after a delete, and deleting from a full grid bringing the add tile back.